Composable lambda wrappers across the codebase call the recompose-scope flag helper as an opaque `RecomposeScopeImplKt.a(...)`. It is unclear what these calls do, and code review of flag handling is hard. These call sites should use the helper's readable name so the intent is obvious.

In the main file, the branches of `TextFlagsComposable.invoke` for kinds 0, 1 and 7 set bit 0 with `this.flags | 1` and pass the result through `RecomposeScopeImplKt.a` before handing it to `StatisticsKt.e`, `StatisticsKt.f` or `TrackingSnackbarsKt.b`. The name `a` says nothing about its purpose. The helper is the changed-flags updater, so I am switching these calls to `updateChangedFlags` and leaving the argument untouched. The OR with 1 and the comments about kinds 0, 1 and 7 stay exactly as they are. Only the name of the call changes.

The same opaque call appears in many sibling wrappers. Some pass constants such as 1, 7 or 100663303, and others pass `changed | 1` or `iconSize | 1`. These all need the same rename, or the code ends up mixing both names. Several of those wrappers also return `Unit.a`, which I am switching to `Unit.INSTANCE` in the same pass. I still need to confirm that `updateChangedFlags` resolves on the `RecomposeScopeImplKt` in use. A test should pin down that the forwarded flags are unchanged, for example that 4 still becomes 5.